Every stored-preference read for values like "token", "appstyle" and "downloaded_path" goes through the oddly named SpUtils.getString3. It should be a plain getString read, so the accessor reads clearly and matches putString, with all callers and tests updated.

Right now callers across activities, fragments, helpers, the application class, the download service and the BrowseTest test read shared-preference strings through SpUtils.getString3. The name is unclear and sits awkwardly beside SpUtils.putString. Call sites depend on its current behaviour. ShareHelper's comment says a missing token comes back as null and is sent as is. TransStatusBarActivity treats anything other than "black" in any letter case, including a missing value, as the default. So the renamed getString must return exactly what getString3 returns today. I shouldn't fold in another existing overload that might supply a default value.

This is a mechanical rename. I'll update the SpUtils definition and every caller, including ones in files I haven't opened yet, and I'll search for any leftover getString3 references. I also need to check whether a getString with the same (Context, String) signature already exists in SpUtils, because that would clash. In BrowseTest, the only change is that myCollectionListsLikedTemplates reads the login token through the new name. It should still pass unchanged, which confirms that liking a template and listing it in MyCollectAct still works with the token read back.